ScreenAdapter still depends on the old AppComponent and ImageLoader2 types, while the other adapters and the Glide setup are moving to the arms framework's AppComponent and ImageLoader. The screenshot adapter should use the same shared component and image loader types as the rest.

ScreenAdapter currently imports AppComponent from the bare `component` package and holds its `imageLoader` field as `ImageLoader2` from `imageloader`. Sibling adapters such as LimitTimeDiscountAdapter, RoleSaleListAdapter and MarketPropAdapter are switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.http.imageloader.ImageLoader`. The Glide config is moving to `BaseImageLoaderStrategy` from the same package. If this adapter keeps the old types, it will probably stop compiling, or it will become the one place still tied to the old loader. So I retype the `component` and `imageLoader` fields and change only their imports. I don't add an adapter layer or keep both types side by side.

The fields stay `public final`, and the class still extends `BaseQuickAdapter<String, BaseViewHolder>`. Whatever assigns `imageLoader`, probably the ServiceHolder pay client's `getImageLoader()`, has to return the new type. That still needs a look, and so do any calls on `ImageLoader2` whose signatures differ. The code still imports `glide.ImageRequest`. A test should confirm that the adapter builds and that a screenshot row still loads its image through the new loader.